The Robolectric test helpers are copied from class to class. Helpers for server API calls, logged-in setup and checking which screen an activity starts are duplicated across the host classes and inlined in individual tests. These copies drift apart and make tests longer than they need to be. Every test should use one shared set of these helpers.

Right now the warning screen tests check navigation by hand. They pull the next started activity out of Robolectric's shadow and compare the component's class name with assertEquals. ReportsHost already has a started(from, expected) helper that waits for the screen to start another one, checks which one, and returns the intent. AccountsHost and ReportsHost each carry their own form-POST api method and their own loggedIn variant. AnalysisMotionActivityTest has yet another hand-built OkHttp call. I'm moving these into AppHost, which all the test hosts extend, so there is one copy.

WarningActivityTest then just calls started(warning, LoginActivity.class) and started(warning, MainActivity.class). Its imports of assertEquals, shadowOf and Intent go away. The assertTrue stays, because the test still checks that the warning screen finishes. One behaviour change is that started waits rather than asserting at once, so a slow start no longer fails. A wrong target still fails on the class check. Every other test that used these host-local helpers needs to be moved onto the shared versions too.